When the home screen's feed fails to load because the backend is unreachable, the empty view appears. The test covering this only calls the fragment's refresh method directly. It never checks that the visible "重新加载" retry button is there and actually reloads the feed. It also never checks that the app's other failed requests are handled rather than escaping as unhandled RxJava errors. The test should exercise what a user sees and taps.

The HomeFragmentTest case for a failed request sets the base URL to a closed local port and waits for the empty view, with rl_normal gone. It then restores the URL and recovers by casting getCurrentFragment() to HomeFragment and calling refresh(). That skips the retry control in the empty view, tv_net_empty_retry. So a broken click listener, a hidden button or wrong label text would go unnoticed. With the backend down, the main screen's other requests fail as well. If any of them lacks an error callback, RxJava sends the exception to its global handler, and nothing in the test sees it. I want both gaps closed at the user level instead of through internal methods.

Before starting the activity, I install an RxJavaPlugins error handler that collects into a list. Once the empty view shows, I assert the list is empty and put the list's contents in the failure message. In tearDown I call RxJavaPlugins.reset() before destroying the controller, so the handler can't leak into other tests. For recovery, I find the retry TextView, assert it is visible and reads "重新加载", and perform a click. The existing waits for rl_normal to become visible and the empty view to be gone stay as they are. If some main-screen request turns out to drop its errors, the fix probably belongs in that subscriber, and that still needs a look.